Some tutorial steps replay every time their trigger is reached, even after the player has already seen them. The opening tutorial (step 1, followed by step 2 and the move to stage 3) restarts on every call. Steps 76 and 77 at the end of the time-over sequence also show again each time. Every tutorial step, ids 1 through 77, should be shown only once, the same as the others, so returning players are not made to sit through dialogs they have already seen.

In `isPlayed`, any `tutorialIndex` below 1 or above 74 returns false before the map is read. Index equals id minus one, so id 1 (index 0) and ids 76 and 77 (indexes 75 and 76) are always reported as not played. As a result, `tutorialStart` shows step 1 on every call, and `timeOver` shows 76 and 77 again. The comment in `tutorialStart` says something odd: after step 2 has been played, later calls stop after step 1. The current comments describe all of this as expected behavior. That is the bug.

The fix is to widen the bounds check to 0 through 76 so those ids are looked up like every other id. The alternative is to special-case the affected ids in `execute` or in the callers, but that leaves the arbitrary range in place and scatters the rule across the class. The guard still makes sense for out-of-range values, so I keep it and only correct its limits. Before that, I need to check that whatever stores played flags actually records indexes 0, 75 and 76 and does not skip them the way the read side does. If the map is filled with a matching range somewhere, that code has to change too.

Once this is fixed, `tutorialStart` shows nothing on a second call, because step 2 and `goNextStage(3)` are reached only through step 1's callback. The comments in `tutorialStart`, `timeOver` and `isPlayed` need to say this. Tests should check that ids 1, 76 and 77 report played after being marked, and are not shown again. They should also check that index -1 and index 77 still return false.